The image list in the "mine" section still relies on helper classes and base-class hooks that the shared framework has retired: a catch-all utility class, an old layout id holder, an old detail start-data type, old toast and dimension helpers, and an image-loading builder whose method names are unclear. Against the updated base fragment and adapter it no longer compiles. It needs to build on the current shared utilities and base-class contract while behaving exactly as before: same selection, delete and confirmation flow, same thumbnail sizing, same detail screen launch and same long-press edit mode.

Today BaseActionImageFragment does its work through CommonUtils: list emptiness checks, view visibility, view sizing and cover URL conversion. It takes its layout from Layouts, shows toasts and reads the screen width through UiUtils, and computes the grid cell width with DimenUtils. It sets up the adapter in an onViewCreated override, wires load-more with setFragment(this) and enableLoadMore(), creates holders in onCreateHolder, and enters edit mode on long press with enterEditMode(true). Thumbnails load through a builder chain whose names give no hint of what each step does. The intent is still readable from the arguments: load the cover URL, show placeholderDrawable, fix the size to thumbWidth by thumbHeight, and draw into the thumbnail view.

The cause is that the shared layers have moved on. The catch-all helper is split by concern, and the base classes now expose initView, setEditMode, onCreateItemViewHolder and a load-more listener setter. The video and album siblings in the same package, and the author page fragment, are being moved to the same APIs, so this file has to follow or the package stops compiling. I map each call to its new home: CollectionUtils.isEmpty for list checks, ViewUtils.setVisibility for the mask and checkbox, ViewLayoutUtil.setSize for the row height, UrlUtils.normalizeUrl for the cover URL, LayoutIds for the item layout, AppUtils for the toast and screen width, GridSizeCalculator.itemSize for the cell width, and AnchorInfo.fromView in place of ImageStartData.create when opening the detail screen.

For image loading I write the chain out as plain Glide calls: with, load, placeholder, dontTransform, override, into. The author page goes through an ImageLoader wrapper with centerCrop, but copying that here would change how thumbnails look. This grid does not crop today, so I keep it transform-free on purpose. Written this way, each step's intent is readable.

Behaviour must stay the same in several details. The empty and null list cases in clearSelection, selectAll and the delete handler still return early or fall through the same way. A null item still leaves the row with its previous binding. The row height still uses the source aspect ratio when both dimensions are positive, otherwise the 16 * thumbWidth / 9 fallback, with -3 passed through unchanged as the width argument. A full selection, decided by comparing sizes only, still asks "确认要删除全部内容？" before deleting. An empty selection still shows "请先选择". The detail screen still gets a copied list and the indexOf result, which can be -1, and still opens only from an Activity context. Long press still returns true so no click follows.

Beyond this file, BaseActionFragment probably has to implement the load-more listener, since the adapter now receives this through setLoadMoreListener. The recycler's setupLoadMore and the base adapter's onCreateItemViewHolder also need to exist with matching signatures. I need to check that nothing else still calls onViewCreated(View) or enterEditMode on these fragments. The video fragment gets the identical treatment, and the album fragment moves to the new DialogHelper package.

A test should pin down that delete with nothing selected shows the toast and deletes nothing, and that a full selection shows the confirm dialog while a partial one does not. It should check that thumbnail height matches the aspect ratio and falls back to 9:16 for unknown sizes, and that the image request carries the placeholder and the exact override size. It should check that long press switches the fragment into edit mode with the mask and checkbox visible, and that scrolling to the end triggers load-more on the fragment.